The upload screen keeps the text that appears when a hint's info icon is tapped in a list named `hintImgList`. The name suggests it holds images, but it holds tooltip strings. Anyone who touches this code has to work out that it is really the tooltip list, parallel to `hintList`. That list must be kept in lock-step with `hintList`, so a misleading name makes mistakes more likely. Rename it so it says what it holds. The comments that describe the pairing should match. Nothing the user sees should change, including which tooltip goes with which hint.

In `showTips`, two lists are built side by side. `hintList` gets a visible label for each check the router reports. The second list, currently `hintImgList`, gets the matching tooltip string for each label. It is filled from resources such as `tooltipSelfieVideo`, `tooltipDocument`, `tooltipEmail`, `tooltipLocation` and `tooltipAdditionalDocument`. Email and location are always added. The others depend on router flags like `hasLiveness`, `hasPassport` and `hasCovidCard`. The identity-document entry is added only when the profile returns a label.

Later, `forEachIndexed` over `hintList` creates a `HintView` per label. Its image-click handler sets `hintViewText` to the entry at the same index in the second list. So the "Img" in the name is misleading. Nothing image-related is stored; only strings read via `getString` go into it. The `hintViewImg` view that is animated in the click handler is a different object and not connected to this list.

The fix I'm choosing is a pure rename to `tooltipList`. That matches the resource names it is filled from and the comment that already calls its entries tooltips. I thought about a more structural option: one list of label/tooltip pairs, which would make a mismatch between the lists impossible. But that changes the shape of the code, not just its readability. The existing comments stress that every add to one list must be paired with an add to the other, in the same order, and I'd rather leave the pairing discipline as it is and only correct the name. The other screens being tidied alongside are getting the same treatment: rename-only cleanups such as `resultIsJson` to `resultJson`, `mInflater` to `inflater`, and `intentValue` to more specific names. So a restructure here would stand out from the rest.

The edge cases here are about not changing behaviour. Every `add` on the old list has to become an `add` on `tooltipList` at the same spot, including the one inside the `let` block for the document title. If one is missed, compilation fails, which is a good guard. The index lookup in the click handler must use the new name too. Both comments that mention the old name need updating: the one at the top describing the parallel lists, and the one above the loop about click-time lookup order. Otherwise they point at a variable that no longer exists. The list is local to the method, so nothing outside `showTips` should reference it. A quick project-wide search for `hintImgList` is still worth doing to be sure.

Other files don't need to change for this rename, since the variable never leaves this method. The surrounding cleanups in the presenter and other screens are independent renames of locals and parameters. I'll keep each one self-contained.

For tests, behaviour is what should stay pinned. With a given set of router flags, tapping the hint at index i should show the tooltip that belongs to that hint. Email should map to the email tooltip, location to the location tooltip, and passport to the document tooltip. A UI or Robolectric test that enables a mix of flags and checks the text shown for a few indices would catch any accidental reordering during the edit. It should include a case where the profile label is null, so the document entry is skipped and the later indices shift.